When a device goes down and the event that raises its alarm carries no type, a notification profile whose action is "Log a Ticket" against ServiceDesk Plus (REST API settings) does not get a request raised. Webhook profiles handle the same kind of alarm, but the ticket is missing. Operators who rely on ServiceDesk Plus to track outages then get no ticket. The profile should raise an ADD_REQUEST for such an alarm, with the subject template expanded from the alarm's message, e.g. "Down: $message" becomes "Down: Device not responding".

The help-desk integrations are built at start by TPIMickeyService from TPIServiceMap and the TPISettings rows. A notification profile is tied to a device through NotificationHandler.associateProfileToDevice with a criteria set from CriteriaDBUtil. The existing test in HelpDeskJobTest already shows the webhook path working end to end. It builds an Event with source, entity, severity and text, and the hook receives the alarm's values. The ServiceDesk Plus path, driven by a profile whose ACTIONNAME is "Log a Ticket" and whose productName property is "SDPRESTAPI", has no such coverage. For an event that never had setType called, that path probably fails before any request goes out.

My guess at the cause is that the ticket builder reads the alarm's or event's type while it fills in request fields or picks a template, and it treats a null type as an error or a reason to skip. I still need to look at where the SDP REST job gathers its alarm properties and pin down which access breaks. The fix should be to let a missing type flow through as absent and still send ADD_REQUEST. I do not want to make addEvent invent a default type for every event. That would change what other consumers see for every alarm, just to satisfy one integration. The tolerance belongs where the ticket is built.

Edge cases come next. The subject template uses $message, so substitution has to work when other placeholders, like a type-based one, would resolve to nothing. It should leave those empty rather than throw. The ALARMCODE user property and the category "Server" are set on the event and should still reach the alarm. Severity 1 with the STATUSPOLL criteria has to match the profile, as it does for the webhook. The TPISettings row must be present before TPIMickeyService starts, or the SDP integration won't be built.

The test needs a local HttpServer on an ephemeral port. It answers on /sdpapi/request, URL-decodes the form body, and completes a future only when the body contains OPERATION_NAME=ADD_REQUEST. That way unrelated calls such as lookups don't satisfy it. The test clears and inserts the SDPRESTAPI settings row pointing at that server, then starts the service. It inserts the profile with a RETURNING clause to get PROFILEID and adds the productName and subject properties. After associating the profile with a unique host, it raises the typeless DEVICE DOWN event through EventAPI.

What the test must pin down is that within a bounded wait, 30 seconds as in the webhook test, an ADD_REQUEST arrives whose decoded form contains "Down: Device not responding". That proves both that the request is sent and that $message expanded from the alarm text. The finally block stops the server and deletes the settings row, so later tests don't try to reach a dead port. The class Javadoc should also mention this second scenario next to the webhook one. URLDecoder needs importing.